When a caller is treated as a group admin, any regex filter they put on the group name is silently ignored in report filtering, so they get unfiltered results across all their groups. Group admins need to be able to narrow reports by group name the same way other users can, while their group-ID restriction still applies.

Right now, a GROUP_ID condition on the filter sets isGroupAdmin to true and is applied with $in over the ArrayList value. In the second pass that flag has two effects. It skips the IS condition on GROUP_ID, which makes sense because the $in already covers it. It also skips any REPORT_FILTER_OPERATION_ID_REGEX_STR condition whose key is GROUP_NAME. That second skip is the problem. A group admin who types a group-name search gets it dropped without notice.

The fix is to delete the GROUP_NAME check in the regex case so the regex always runs. I'll keep the GROUP_ID skip on IS. The $in still bounds the results to the admin's groups, so the regex can only narrow within that set and can't widen it. I also need to update the comment near the GROUP_ID handling so it no longer says the regex is skipped. A test should use a group admin with several group IDs plus a GROUP_NAME regex and check that the criteria has both the $in and the regex. It should also confirm that non-admins behave as before.